The material settings screen, with its circle and group toggles, no longer fits the shared view-model base and material repository that the other material screens now use. Saving a toggle and reporting a failure should go through the same calls as the rest of the module. A failed save should still show the user an error message. Each switch should still flip only after the server accepts the change, and the loading indicator should always close.

Right now each setting action in MaterialSettingViewModel routes exceptions to handleError, and both toggles save through repository.setConfigMap. They pass a map built with a bare hashMapOf of entrance, configType (20 for the circle switch, 30 for the group switch) and configValue. The rest of the module is moving from extension helpers such as res.validateEntry() and e.reportSilentThrowable() to methods on the base view model, and repository calls are being renamed. This screen has to follow. I'll switch failures to showErrorToast, because the user needs to see why the toggle didn't change, and a silent report would hide that. The saves will go through repository.setUserConfig.

The map needs an explicit HashMap<String, Any?> type. Without it, Kotlin infers the value type from a mix of the entrance value, an Int and a String. Because HashMap is invariant, that inferred map probably won't pass where the repository expects nullable Any values, which is the form GroupMaterialApi builds its own params in. The explicit type also allows entrance to be null if AppConfig returns one. The flow otherwise stays the same. The target status is read first, and _circleStatus or _groupStatus flips only when validateEntry(response) passes. hideLoading stays in finally. A test should check three things: a successful save flips the state, a rejected or throwing save leaves it unchanged and shows an error, and loading is hidden in every path.